When a trade window is closed and a new trade opens right away, the new window vanishes a moment later: the removal left pending by the close still runs. The new trade also starts with the local player already marked ready if they were ready in the previous trade. A trade opened right after another closes should stay on screen and begin in the not-ready state.

Right now InventoryTrade.hide() creates a fresh Handler and posts a delayed runnable that detaches the root view once the fade has run. show() knows nothing about that runnable, so a show() inside the delay re-attaches the view and then the stale removal takes it away again. I'll make the handler a field that is created once. show() can then call removeCallbacksAndMessages(null) before doing anything else. I prefer this to checking visibility inside the runnable, because cancelling is direct and matches how I'm fixing the same race in BizWar and in the minigame overlays. The second problem is readiness. defaultValues() resets the page and the slots but not readinessPlayerLocal or the ready button image. I'll reset both there so every show starts not ready.

The test should open a trade, tap ready, hide it, and open it again at once. Then it idles the main looper past the fade, idleFor 300 ms. It should check three things: the input layout is still VISIBLE, the ready button shows button_notready, and one more tap switches it to button_ready. That last check shows the reset state still toggles correctly.